Some local names in the mood selection screens are misleading. In the fragment's `onAttach`, the core Dagger component is called just `component`, even though several other components are built next to it. The day-label result in the title logic is called `temporalDay`. In the bottom sheet, a value that holds a `MoodLevel` is called `selectedVale` (a typo) and `moodPosition`. The names should say what each value holds, so the code reads clearly. Behaviour must not change.

In `onAttach`, `AppHelpers.appDependencies(this)` returns the core component. It is stored as `component` and passed to the habits, mood, subscriptions and home builders through `.coreComponent(...)`. With three components in scope, a bare `component` doesn't say which one it is, so I'm renaming it `coreComponent` to match the builder method it feeds. In the title logic, the `when` subject binds the result of `dateProvider.getDayLabel(...)`. Its branches are `DayLabel.Today`, `Yesterday` and `OtherDay`, so `dayLabel` fits better than `temporalDay`. The one place that reads it, `.label` in the `OtherDay` branch, has to follow the rename. In the bottom sheet, `selectedVale` is a typo for a `MoodLevel` picked by ordinal, so it becomes `selectedLevel`. `moodPosition` actually holds `moodPickerView.selected`, a `MoodLevel` and not a position, so it becomes `moodLevel`.

All of these are local `val`s, so nothing outside their scope depends on the names, and smart casts in the `when` still work the same. I considered also renaming `selectedPosition`, but it really is an ordinal, so it keeps its name. Behaviour stays the same, including the `first` call that throws for an ordinal outside the range. No new tests are needed beyond the existing build and any existing checks on the title text and mood mapping still passing.